The loading test checks things the mod never promises. It expects the config loader to fall back to defaults for mistyped, negative or out-of-range spawn weights and to write those defaults back to the file. It pins the exact size of the sound registry. Its doc comment refers to numbered jobs that mean nothing to a reader. It also never shows that sounds play in a running world. The test should keep to what the mod defines: registrations, the config range, biome lists, tabs and sound assets. It should also confirm that a mob really makes its step and ambient sounds.

The config part of `LoadingTest` writes a file with a valid deku baba weight, a dekuScrub weight of 1001, a negative likeLike, a string for tektite and a fraction for redead. It then asserts that every bad value comes back as its default, and that "dekuScrub = 80" is written back to disk. After that it loads a list with a number mixed into the enchantments and expects the whole list, and the baba weight, to revert to defaults. Most of this tests how the host's config machinery repairs a broken file, not anything the mod decides. The sound part checks that the mod's sound events match sounds.json and that each referenced .ogg exists. It also asserts a hard count of 16 registry entries. That count breaks as soon as an event is added, without telling us anything about whether sounds work.

The mod does own two things here: the declared range of each weight and the fact that its mobs make noise. So I keep the valid cases, the baba weight of 7 and the enchantment list of mending and unbreaking. For the 1001 weight, the test should expect 1000, with the message "weights range up to 1000". A value just past the top must not come through as 1001, and the top of the range is the number we chose. Whether 1001 lands on 1000 because the loader clamps it or for some other reason probably needs a look at how the host treats out-of-range numbers. I drop the mistyped, negative and missing-key cases and the write-back check rather than rewrite them, because their outcomes are not ours to specify. The `finally` block that reloads from `Launcher.CONFIG_DIR` stays, so the odd file does not leak into other tests.

For sounds, I keep the 16-entry check on sounds.json and the per-event asset checks, and drop only the registry-size assertion. A count on the JSON still guards the asset file, and the loop still ties each registered event to an entry with real files. What is missing is behaviour. I spawn a cave dodongo in a `TestWorld` and tell it to walk to x=20 on the ground at speed 1.0 with `m_21573_().moveTo`. I then wait for "sound zelda_foes:dodongostep" in the level's events within 100 ticks and "sound zelda_foes:dodongoshuffle" within 1000. The step sound should follow walking quickly. The ambient sound fires only now and then, so it gets a much longer window to keep the test from flaking.

A dodongo is a good pick because it has a distinct step sound and a distinct ambient sound, so the two waits cannot be satisfied by the same event. If the walk target were too close the mob might stop before stepping. Twenty blocks leaves room.

The doc comment should say plainly what the class covers: registrations, config, biome spawn lists, tabs and sounds. The job numbers go. Other test classes get the same treatment. Over-specific assertions go, such as the dungeon weight, render scales for dodongo and redead, and the nut's cube count. Scenarios go through real play instead, such as a nut fired at a player and Looting applied by an actual kill.